The method in StationUtils that collects a station's stop texts copies STOP_TEXTS entries one element at a time, in two separate loops: one for the station's own line and one for its alternate code. That is boilerplate. It should read as a plain bulk copy, with the same entries in the same order.

Today the method looks up the line for the code in lineIndex. If one is found, it walks STOP_TEXTS[line] and adds each string to a raw ArrayList. It then gets getAlternateCode(code), and when that differs from code it walks STOP_TEXTS[lineIndex.get(other)] the same way. Both loops just append a whole array in order, so I'll replace each with list.addAll(Arrays.asList(...)) and import java.util.Arrays. I'm not switching to Collections.addAll or rewriting the list type, because this is the most direct bulk equivalent and keeps the raw ArrayList return as it is.

Behaviour should not change. A null line still yields an empty list. An alternate code equal to the original still adds nothing more. Order stays the primary line's texts, then the alternate's. One thing carries over unchanged: lineIndex.get(other) is unboxed without a null check. If an alternate code is missing from lineIndex, it will still throw.

A test should pin down the contents and order for three cases: a station with no alternate, one with an alternate, and an unknown code.